The notifications dialog and several other screens keep the progress bar spinning forever when a request fails or the server returns a non-200 code. Only a successful reply hides it. They can also crash if the reply arrives after the user has closed the screen. The spinner should always go away, and late replies should be ignored safely.

Right now the Retrofit callback in BildirimFragment calls mainActivity.hideProgressBar() only inside the 200 branch. The else branch shows a str_hata toast and onFailure shows str_internet_hatasi, and neither hides the spinner. Both of those paths also call getContext() and getResources(). If the dialog has been dismissed before the reply lands, the fragment is no longer attached, and getResources() throws while getContext() may be null. The 200 path has the same exposure, because it builds the adapter with getContext(). I'll move hideProgressBar() to the very top of both onResponse and onFailure. It goes before any attachment check, because the bar belongs to the activity and has to be cleared even when the fragment is gone. After it comes an early return when isAdded() is false. The body-handling logic stays as it is.

The same pattern repeats in GunOzetiFragment, RaporFragment, MobilKullanicilarFragment, GiderRaporlariFragment, CallerIDKayitFragment and probably others. Each gets the identical treatment, and any comments that say the bar stays visible have to be updated. A test should check three things. The bar is hidden on a 200 reply, on a non-200 reply and on failure. No toast is shown and nothing throws when the callback fires after the fragment is detached.